The library screen re-sorts every system's games after they arrive, even though each system row already comes in the order we want: A to Z by sort title with case ignored. The duplicate sorting is wasted work and could drift out of step with the row's order. The library should show each system's games in the order the row already has.

Right now LibraryLists.bySystem takes each SystemGames and sorts its games again with a case-insensitive comparison on sortTitle. I believe the rows come from HomeViewModel.group, which probably already orders them A to Z by sort title with case ignored, the same way visible_games is read. If so, the second sort only repeats work, and it creates a second definition of the ordering that someone could change in one place and not the other. The library list should treat the row's order as correct and keep only the systems' own sort by lowercase display name.

The doc comment needs to be updated to say that a system's games follow their row's order, and to point to HomeViewModel.group as the place where that order is set. Before I rely on it, I still need to check that every caller of bySystem passes lists already sorted by that upstream grouping. A test should confirm that bySystem keeps the input order of games within a section and still sorts the sections by their display names.